The shared Rx subscription helpers under com.bumptech.glide have single-letter names: e_2 with methods I, H, J, q, g, t, L and M. Call sites such as the app startup wiring, the bike stream and unlock-state initialisers, the user repository and ReactiveViewModel read as e_2.H(...) or e_2.I(...), and nothing tells a reader what these do. The helper object and its methods should get descriptive names that say they subscribe and log errors, with no change in behaviour, so the startup and stream setup code can be read at a glance.

At startup the app wires several long-lived Rx pipelines through e_2.H and e_2.I. These are the trip and state throttling that feeds the cache, the combined trip updates, the trip-selection refresh and the DFC fetch on LOCKED. H subscribes a Completable with an optional onComplete, and I subscribes an Observable or Flowable with an optional onNext. Both route errors to ErrorLogger.LOG_ERROR_0. Because the names say none of this, the comments about switchMapCompletable and flatMapCompletable have to carry all the meaning.

I'll rename the object to RxHelpers and give each member a name that says what it does: subscribeLoggingErrors for both I overloads, subscribeCompletableLoggingErrors for H, subscribeSingleLoggingErrors for J, debounce for q, listenForFragmentResult for g, getUninterruptibly for t, toCompetitor for L and toDravaRen for M. The bodies and signatures stay exactly as they are, including the nullable callbacks, so nothing changes at runtime. The object stays in the same package, so only imports and qualified references need updating. The extension functions Observable.I and Completable.H keep their short names and just delegate to the new ones, which avoids touching their callers.

Every reference has to move over, because the old name will no longer compile. That covers AppStartup, UnlockState, BikeStreams, UserRepository and ReactiveViewModel, plus others I still need to search for, especially callers of q, g, t, L and M and any Java callers. A successful build is the main check. A small test could still confirm that subscribeCompletableLoggingErrors runs onComplete and that an error reaches the logger rather than crashing.